ExecCommandAction has three problems with its targets. When a target is an FBOData wrapping a business object, the action subscribes as a listener on that object but never unsubscribes, so stale listeners pile up after the action is torn down. The business object on the command expression is reassigned once per target to modify instead of once per FBOData target. Activating or deactivating the action with a pagination data target that has no children throws an index-out-of-bounds error. Listener registration should be balanced, and empty pagination data should be tolerated quietly.

In the cleanup loop that walks `targets`, there are branches for a plain `BusinessObject` and for `FPaginationData`, but none for `FBOData`. Elsewhere an `FBOData` target is resolved through `getTargetBusinessObject()` and pushed onto the command expression. If the action or related code ends up listening on the wrapped object, this cleanup never detaches it, and the action probably stays reachable from that object. I'll add an `FBOData` branch next to the `BusinessObject` one. It unwraps with `getTargetBusinessObject()` and calls `removeListener(this)` only when the result really is a `BusinessObject`, since the getter may return null or something else. Doing the unwrap here keeps the teardown symmetric without changing how targets are stored.

In the registration loop, `setBusinessObject` on the `FBOData` expression depends only on the outer `target`. Yet it runs inside the inner loop over `getTargets()`, so it repeats once per target to modify and never runs when that list is empty. I'll hoist it above the inner loop so it runs exactly once per `FBOData` target. The inner loop keeps adding listeners to `BusinessObject` entries as before.

`onActivate` and `onDeactivate` both call `getChildren().get(0)` on an `FPaginationData` target without checking size. I'll guard both with `getChildren().size() > 0`, so an empty pagination data is skipped the same way a null target is. The rest of each branch stays as it is: the check that the first child is a `MutableExpressionValue` owned by an `AbstractDataView`.

Tests should check three things. Detaching an action with an `FBOData` target leaves no listener on the wrapped business object. `setBusinessObject` is called once per `FBOData` target, even when `getTargets()` is empty. Activating and deactivating with a childless `FPaginationData` neither throws nor touches any view.